When a tab is reselected in the sport screen, the log says "onTabUnselected", so the logs cannot tell a reselect from an unselect. The loop that pushes weather data to each page is also wordier than it needs to be. The log should name the right event, and the loop should be tidied.

In SportFragment's tab listener, the onTabReselected callback logs the text "onTabUnselected position:" plus the tab position. This is probably a copy-paste slip from the unselected handler. Anyone reading the logs sees two events that look the same. The fix is to make the message say onTabReselected. Only the text changes. The tag and the position stay the same. There is nothing to test beyond checking that a reselect now logs the right name.

While I'm here, I'll tidy the weather callback. For each adapter page it casts to NewBaseFragment, stores the result in a temporary variable, and calls setData. I'll fold that into one cast-and-call expression. The behavior stays the same: every page must still be a NewBaseFragment, as the existing comment says. DBHelper.saveWeather still runs after the loop. This is cleanup of the same kind as the getProtcol-to-getProtocol rename in WatchTimeCheckActivity.